Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading and saving int preferences, reading a view's text, and tapping a view and letting the game settle. The copies are identical and drift-prone. The tests should share one set of these helpers on the common test-support class, so new tests stop duplicating them.

Right now PeopleLoyalTest, ProjectsTest and SharedScreensTest each declare private static str, pref, text and tap. PeopleLoyalTest and ProjectsTest also declare put. The bodies are the same everywhere. pref reads through Game.prefs with a default of -1, and tap calls performClick and then Game.settle. Game already holds prefs, settle, startScenario and next, so it is the natural home. A shared base class would be the other option, but tests already call Game statically, and these helpers keep no state. I'm moving them verbatim so the behaviour stays exactly the same. The -1 default for pref matters, because assertions rely on telling "not saved" apart from zero. Since some callers probably want zero for a missing value, I'm also adding prefInt (default 0) and visibility next to them. Game needs the TextView import.

Each test class then drops its private copies and calls Game.str, Game.text, Game.tap and so on. Imports that become unused (Activity, TextView, RuntimeEnvironment) go, but only where nothing else still uses them. ProjectsTest keeps RuntimeEnvironment for its database helper, and SharedScreensTest still uses Activity. Other test classes may have their own copies and still need a look. No new test is needed: the existing assertions should pass unchanged, and that confirms the move kept behaviour identical.